The board's row, column and block accessors now hand back arrays of cells instead of lists. The step-limit rules still expect lists, so they no longer compile against the board. They should work with the arrays and keep the same fill checks the mistake-limit rules already use.

StepLimitRules has three fill tests: isRowFilled, isColumnFilled and isBlockFilled. Each takes a group of cells from the board through getColumn, getRow or getBlockCells. It then reports false as soon as an editable cell's filled number differs from its answer. The local variables are typed as List<CellData>, so now that those accessors return CellData[], the assignments are type errors. MistakeLimitRules has the same three methods and moves to arrays alongside this, and the comment here already says the two share one fill test. I keep the fill tests in both classes identical.

The fix is only to retype the locals as CellData[]. The enhanced for loop reads the same over an array, so the loop bodies and the condition stay as they are. Wrapping the result in Arrays.asList would also compile, but it adds nothing, because nothing here needs list operations. I still need to check whether the List import is used anywhere else in the file before dropping it. A test should pin the existing behaviour. A group with one wrong editable cell reports unfilled. Non-editable cells are skipped whatever they hold.